The dispatch UI test class has accumulated slack. Some tests wait for a condition and never check that it actually held. One waits for an image fragment that, for one of the two items, is never supposed to appear, so that case sits through a long wait. Two search tests each launch the app and open search just to cover parts of one flow. A small intent helper depends on the Robolectric application object. I want the suite tighter and faster: every wait should be followed by a real assertion, negative cases should not stall, and search should be covered by one test. Behaviour under test stays the same.

The class drives real activities through `app` and reads what is on screen with `app.texts`, which takes a predicate and returns the current texts. Other tests in the project use its return value inside assertion messages. That suggests it probably returns once the predicate holds or a limit runs out, rather than failing on timeout. If so, several tests here only look strict. The hidden-active-order test waits for `2L in data.dispatch.hiddenActive` and then checks only the visibility of `R.id.active_orders`. If the dismiss never reached the dispatch data, the wait would end quietly. I'll add an explicit `assertTrue` on `hiddenActive` right after the wait. In the logout test it is the other way round: the wait for `!auth.isAuthorized()` comes straight before `assertFalse(auth.isAuthorized())`. Clicking "Log out" probably acts synchronously, so I'll drop the wait and keep the assertion.

The image test loops over 1002 (no image) and 1001 (image). It waits until `ImageFragment` sits in `flMain`, then asserts the expected boolean. For 1002 the predicate is never meant to turn true, so that iteration runs to whatever default limit `app.texts` has. I'll pull the fragment check into a local lambda so the wait and the assertion test exactly the same thing, and pass 2000 as the limit. I still need to confirm the parameter's unit and meaning in `app.texts`, and that 2000 leaves enough room for the fragment transaction in the 1001 case. I don't want to split the loop into two tests. The point of it is that the same click gives opposite results depending on the item.

The two search tests repeat the same setup: launch, wait for "Margherita", tap `menu_title_layout`, search. The first searches "marg", clicks Margherita and checks the started intent carries 1001. The second adds 1002 to the cart, searches "PEP", clicks "Pepperoni  520", and calls `started(app.activity)` without checking anything. Then it clears the query and reruns "PEP" from history. I'll fold them into one test and have the Pepperoni click assert `EXTRA_ITEM_ID` equals 1002. That keeps the "opens the dish" coverage through an item that is already in the cart. One edge case: the item is both in the cart and opened, so the ticked state has to survive returning from the detail screen. The later checks on "Pepperoni  " texts cover that.

The `intent(cls)` helper only serves the events test and pulls in `RuntimeEnvironment`. Building the intent from `app.activity` is probably enough there. It needs a look, though: `app.open` must not depend on `app.activity` already being set to something sensible before the first activity opens. If it does, the helper stays. If not, the helper and the import both go.

`views` flattens the window tree. The current `listOf(v) + if (v is ViewGroup) ... else emptyList()` works but reads poorly. A safe cast with `let` and an `?: emptyList()` fallback says the same thing with explicit grouping. The result is unchanged. The doc on `click` talks about waiting and the nearest clickable view. I'll reword it to state what callers rely on: the last matching text is clicked, so dialogs win.

Once this is done, every wait should be followed by an assertion on the same condition. The image case should fail, not hang, if 1002 starts showing a picture. The merged search test should pin down item 1002 in the started intent and the rerun from history. The events test should still open the dialog for "Summer menu".